When YouTube settings are saved, the enabled and busy flags are cleared when YouTube is switched on instead of off. Also, when a newer settings change cancels a save in progress, it shows up as a save error. Saving should clear the flags only when YouTube is turned off, and a superseded save should quietly stop.

Right now saveYouTubeSettings updates youTubeStore in a compareAndSet loop, setting isSaving to false. It then resets youTubeEnabledFlag and youTubeBusyFlag when updated.isEnabled is true. That is backwards. Turning YouTube off is what should clear those flags, so the condition needs to be negated. The comment on the flags in PickleViewModel says "switched on", so I'll change it to "switched off" so it matches.

The onFailure branch catches every Throwable. settingsJob can be cancelled by a newer change, and then the CancellationException lands in that branch. The branch writes the error state into youTubeStore using localizeErrorDefault, so the user would see an error for a save they simply replaced. I'll rethrow CancellationException at the top of onFailure so cancellation propagates normally and the error path is skipped. Filtering it out some other way would still swallow the cancellation. Tests should check two things. First, saving with isEnabled false clears both flags and saving with it true leaves them alone. Second, cancelling the job mid-save puts no error in the state.